The Robolectric test helper that waits for a condition on the main looper never lets the looper's clock move forward. Work scheduled for a later time, such as the layout pass that reports a spinner's new selection, never runs. Tests that depend on that work hang until the 10-second limit or fail. The helper should let such delayed main-thread work run while it waits.

Right now `TestServer.await` loops on `shadowOf(Looper.getMainLooper()).idle()` and checks the condition after each round, giving up after 10 s of wall time. `idle()` only runs tasks that are already due. Under a paused looper the clock never advances, so anything posted with a delay never runs. That includes the layout pass that fires a spinner's `onItemSelected` after `setSelection(2)`. The schedule test waits for the Singapore time zone to appear and never sees it. My fix is `idleFor` with a small step, 20 ms, in every round. That lets delayed work drain gradually, and the condition still gets checked often enough. I am not jumping straight to a large step, because that could run past states the condition should catch. I will update the helper's comment to say why the clock moves.

Moving the clock also brings in later events. Later layout passes may report the spinner's selection again, which triggers more server requests. In the schedule test I should also wait until `loadingDialog` is not showing, idle a while longer, and wait again before moving on. Picker intents started earlier may now show up in `BookingFlowTest.startedClass`, and they have no component, so it has to skip those.